The orders screen of the driver app has no Robolectric coverage. The existing test base signs a driver in against a faked backend, but every test that wants to exercise the main screen would have to repeat the same setup. That setup sets the driver's status, grants location and call permissions, launches the activity, waits for the list to load, finds rows, feeds GPS fixes and reads what the app reported back. I want a shared starting point for main-screen tests so that order-list, delivery and location behaviour can be tested briefly and consistently. Regressions there directly affect drivers on the road.

Today AppTest already provides the basics. It has a JsonObject `driver` that stands in for the backend's view of the signed-in driver, plus `signIn()`, `waitUntil`, `string` and the DRIVER/PASSWORD constants. It stops there. MainActivity needs location and call permissions granted, a driver_status in the fake data, and time for the order list to arrive asynchronously. I'd rather not copy those steps into each test class. So I'll put them in an abstract MainScreenTest that extends AppTest and keeps a lateinit `activity`.

`open(driverStatus, expectedOrders)` writes driver_status into `driver` and grants ACCESS_FINE_LOCATION and CALL_PHONE through the application shadow. It then signs in, builds MainActivity with `setup()`, and waits until the adapter of `rvOrder` reports the expected count. That count defaults to 2, which probably matches the seeded current_orders. Waiting on the item count, not just on the adapter, avoids asserting against a half-loaded list. RecyclerView lays out lazily, so `row(position)` also waits until a view holder exists before returning its itemView. It takes an optional list so a different RecyclerView can be used later. `locate` builds a GPS-provider Location with a fixed accuracy and the current time, pushes it through ShadowLocationManager.simulateLocation, then idles the main looper so listeners actually run. `text` and `log` are small readers. `log` returns an empty list when the driver has no array under that name, so tests can assert "nothing reported" without null checks.

The first consumer is an OrdersTest. It should pin down the numbered row contents, and that tapping a row while waiting asks the driver to start delivery. It should also cover refresh-button and pull-to-refresh replacing the list, the empty notice with the start button disabled, and the call and navigation intents in the delivering state.